The user posts query never sends paging values. The `after` and `count` arguments on `contents` go out with nothing bound, so every request returns the same default page. Callers need their `$after` and `$count` variables passed through so they can page through a user's posts.

In UserPostsQuerySelections, the root `contents` field builds three CompiledArguments. Only searchTerms carries a value: the object that wraps the authorId variable. The builders for GecoQuery.__contents_after and GecoQuery.__contents_count are built with no value, and the doc comment says so outright. As a result, any after or count the caller gives the query never reaches the field's arguments. The fix is to bind each one to a CompiledVariable named "after" and "count", the same way authorId is referenced inside searchTerms. I could drop those two arguments instead, but the point is to make paging work, so they should be bound.

The variable names have to match the operation's declared variables. I still need to check the query document and the generated variables class to confirm that `$after` and `$count` exist and that their nullability fits. If they are optional and left unset, the server probably falls back to its defaults. I will also update the KDoc. A test should check that a second request with a cursor sends `after` and `count` as the variable values and returns the next page.